When I scroll down in the property panel beside the models tree and then select another node, the new node's details open at the scroll position the previous one left, often partway down. Every selected node's details should open at the top.

The property panel uses a plain CardLayout, and switching cards only swaps which child is visible. The viewport that scrolls the panel keeps its position. The next card therefore opens wherever the last one was scrolled. With the summary label reworked to start each list of modes, properties and fittings on the line below its title, details get taller, so this shows up more often. I could reset the viewport in each handler that picks a card, but I would have to find every such caller. Instead I subclass CardLayout for this panel and override show(Container, String). After super.show it calls scrollRectToVisible with an empty Rectangle on propertyPanel. That asks the enclosing viewport to bring the panel's top-left corner into view.

This covers every caller of show(name). It does not cover first, next or previous, which I believe this form does not use; I still need to check. If propertyPanel is not inside a scroll pane, the call probably does nothing. I have to confirm Rectangle is already imported, and I add the Container import. For a test, I scroll one node's details down, select another node, and check that the view is back at the top. I also check that reselecting the same node is reset too.